The dashboard's cashback item no longer builds against the current shared code. The view model it uses, the badge composable, the loading-state type, the visibility helper and several cashback UI-state members and subtypes now have different names. The card should compile and behave exactly as before: it refreshes when the app returns to the foreground, shows the placeholder, locked title or amount with countdown, shows count and "new" badges, and shows the red border and retry button on failure. Nothing visible to users should change. This is a rename pass, not a redesign.

Today `CashbackItem` gets a `CashbackViewModel`. It calls `refresh()` from `ForegroundObserver`, turns the store state into a `LoadingState<CashbackItemUiState>` through `presenter.present`, and passes `presenter::formatTime`, `presenter::formatAmount`, `currentTime`, `onCashbackClick` and `onRetryClick` down to `CashbackItemContent`. The children branch on `LoadingState.Error`, on the `BadgeState.Primary` and `BadgeState.Secondary` badges, and on the `Available`, `Tomorrow` and `Locked` UI states. They read `amount`, `availableAt` and `dailyCashback`. Many of these names no longer match the shared code, so the file fails to compile.

I want the smallest change that keeps the file readable. Several names appear in many places: the view model type, `LoadingState` in every helper signature, and `BadgeView` at both badge call sites. For these I import the new types under their old local names. `CashbackDashboardViewModel` comes in as `CashbackViewModel`, `Result2` as `LoadingState`, and `BadgeItem` as `BadgeView`. The other option is to rename every use site. That would touch most of the file's signatures and add nothing. The sibling screens in this same pass take the same aliasing approach, so the code stays consistent. Members cannot be aliased, so I rename those and the nested subtypes directly. `refresh()` becomes `updateCashbacks()`. `presenter` becomes `uiStateMapper`, with `observeUiState`, `formatTime` and `formatBalance`. `currentTime` becomes `getCurrentTimeMs`. `Error` becomes `Failure`, `Available` becomes `Today`, and `amount`, `availableAt` and `dailyCashback` become `balance`, `endTimeMs` and `cashbackPercent`.

The view model no longer seems to have a separate retry handler. I point `onRetryClick` at `updateCashbacks`, the same call the foreground observer makes. This is probably equivalent to what retry did before, but I should confirm it, since retry now reloads in the same way a foreground change does.

For the badges, `Primary` maps to `Count` and `Secondary` maps to `New`. I keep the two separate `as?` casts, so each `BadgeAnimatedVisibility` still gets null for the other type. Switching badge kinds must keep animating one out and the other in, as the comment says, and not swap content in place. The amount block stays keyed on `state.data`. The predicate there now accepts `Today` or `Tomorrow`, so the balance still survives Loading and Failure while the data exists.

There are some edges to check. The three top-level visibility blocks move to the lowercase `animatedVisibilityByState` helper. I keep the capitalised `AnimatedVisibilityByState` import because other code in this file probably still uses it, and I need to confirm that. I also add an `app.ui.theme.AppTheme` import next to the existing `ElriDex.AppTheme`. Two imports with the same simple name can conflict, so I need to check that this compiles and that `AppTheme.colors.textAccent` and `AppTheme.colors.error` resolve to the intended theme. The `EndContent` branch on `LoadingState.Failure::class` has to match the new failure subtype exactly. Otherwise the retry icon silently never appears.

A test should check several things. In the failure state, the error border and the `TryAgainButton` tag appear, and clicking the button calls `updateCashbacks`. A `Locked` state shows the title and the daily-cashback description formatted with `cashbackPercent`. `Today` and `Tomorrow` show the balance row and timer, and `Tomorrow` gets its own description text. Moving from `Count` to `New` animates between the two badges. The `DalsaTra`, `JaldaToScreen` and `ElleLor` screens change in the same pass, so the whole module has to build together.